Player and enemy status changes across the game code are written as bare byte literals such as 14, 17, 18, 27 and 28. This makes the state machine hard to read and easy to get wrong. SingleMagic's player-hit logic should say which state it means by name, like the other classes, and behave exactly as before.

When SingleMagic hits an unprotected player, it sets hurtMoveSpd to SPEED and checks whether the player's status is 18 or 17. If it is neither, it sets dir 0 and status 14. Otherwise it sets dir 10 and status 27. It then subtracts subHp and sets status 28 when hp drops to zero or below. Nothing in that code says that 17 is hanging in the sky, 18 is falling, 14 is the hard hurt, 27 is the sky hard hurt and 28 is death. Those meanings have to be pieced together from other classes. FullMagic, Player and EnemyBase are moving to the shared ST_* names, so SingleMagic should use them too.

I'll use ST_FALL, ST_IN_SKY, ST_HURT_HARD, ST_SKY_HARD_HURT and ST_DIE, which it probably inherits through BaseMagic. I still need to check that they are reachable from here and that each one holds exactly the old number. The direction bytes stay as literals because only status values are being named. A test should confirm that the same hits still produce the same status and direction in the air, on the ground and on death.